The shared logging helper that many classes call for concatenated debug output is still called LogHelper. That name tells readers nothing about its role. It now sits beside other logging utilities, such as LogUtils, and is easy to mix up with them. It is used widely, across AmsLogicManager, NotificationFactory, WeatherHome, the MCP forecast code, CloudConfigLoader and more. The class should carry its intended name everywhere it is referenced, so that call sites read consistently. The logged messages, tags and surrounding behaviour must stay exactly as they are.

AmsLogicManager calls the static helper in five places. It uses logBoolean in signVisitorStatic, in the synchronous branch of the visitor-sign path, in setAmsSwitchWhenConfigBack and in handleVisitorQueryResponse. It uses logBuilderWithBoolean in refreshAmsSwitch. Each call passes a prefix, a value and the TAG constant. The Javadoc on TAG also names the helper class, so that comment is part of the rename too.

The need is plain naming, not behaviour. The helper class is being renamed, and every call site in the project has to follow the rename or the build breaks. Other code might suggest alternatives: a type alias, keeping a deprecated forwarding class, or routing these calls through LogUtils.info as WeatherHome already does in one spot. I am doing a straight rename of the class reference instead. A forwarding shim would leave two names for one thing, which is exactly the confusion I want to remove. Switching to LogUtils would change how messages are built and possibly their format, which is out of scope. The method names logBoolean, logBuilderWithBoolean, logValue, logWith, logError, logString, log and logDebugWithBoolean stay the same. Only the class qualifier changes.

One edge case is argument evaluation order. In signVisitorStatic, the synchronous visitor-sign branch and handleVisitorQueryResponse, signVisitor(...) is still evaluated as an argument to the log call. So the sign side effect must keep happening exactly once, which it does because the arguments are untouched. Kotlin callers such as fetchTidalContinuation reference the same class and need the same update. Imports need checking too: if the class moves package as well as changing name, each file's import line has to change. The remaining files that reference the old name also need a project-wide search so none is missed.

For testing, compilation is the main guard. Beyond that, a test on AmsLogicManager should confirm two things. First, refreshAmsSwitch still loads the "ams_access_switch" preference into amsSwitch without touching switchCached. Second, setAmsSwitchWhenConfigBack still sets amsSwitch and marks switchCached true. Both should still emit the same message text under the "AmsLogicManager" tag.